In `updateList`, the loop variable `momentList2` sits right beside the `momentList` parameter, so the comparison is hard to follow at a glance. The local should get a name that says what it holds: the moment of the row currently being checked. Behaviour stays unchanged. Nearby fragments with numbered locals need the same cleanup.

`updateList` walks `discoverAdapter.getData()` and pulls each row's `MomentList` into a local called `momentList2`. It skips null rows, matches `getMomentId()` against the incoming `momentList`, and calls `notifyItemChanged(j, momentList)` with the fetched moment as the payload. Because the two names are almost the same, it is easy to misread which object is the row's and which is the fetched one. Swapping them by mistake would compare the wrong way round or send the wrong payload. I'm renaming the local to `rowMoment` so its role is plain. I'm not renaming the parameter, because the payload comment and the `notifyItemChanged` call read naturally with `momentList` as the fetched moment.

This is a pure rename. The null guard, the equality check and the payload are all unchanged. Nothing outside the method refers to the local, so nothing else has to change in this file. The same numbered-name cleanup applies in the channel and voice fragments. Existing behaviour tests, if any, should pass untouched. One worth having checks that only the row with the matching id gets notified, with the fetched moment as the payload.